The proof-of-delivery test in PodJobTest stops once the proof is stored locally and the stop is marked as attempted. It never checks that the queued upload reaches the backend. A break in the sync path, such as a wrong carrier code or an offline package that never gets cleared, would pass unnoticed. Extend the test so that the queued upload actually runs. It should confirm that the package's driver status on the backend carries the recorded carrier code, and that the local offline package queue is empty afterwards.

Right now the test finishes the POD flow and then asserts on local state. It checks that the stored proof's codeMap holds "01" and that the stop's deliveryAttempted is set. The job also enqueues unique work named "sync_pod", which has an initial delay and a network constraint. Under Robolectric that work probably never runs by itself, so the backend side is untested.

I look up the unique work through WorkManager.getInstance on the Robolectric application and take the single WorkInfo. I considered using the WorkManager test driver to satisfy the delay and constraints, but that probably depends on how the harness initialises WorkManager, and it still needs a look. Launching directly is simpler. I build a WorkLauncherImpl from WorkManagerImpl's processor and workTaskExecutor, then start the work with a StartStopToken keyed by a WorkGenerationalId made from the id and generation. That skips the delay and the online check. It uses internal androidx.work.impl classes, which is acceptable in a test.

The upload is asynchronous, so I poll the fake backend held by AppStartTest.backend. The target is the stop_packages row with id 201L, and I wait until its driver_status map appears. I call AppHarness.idle() between checks, up to 200 times, so a stall fails the test instead of hanging it. Then I assert that carrier_code equals "01", matching the stored code, and that getOfflinePackages(21) returns an empty list. That second check confirms the local queue is cleared once the sync succeeds. No production code changes.